Four fields in WorkEvent hold values that their names do not describe. The code called createTime actually holds the server's event_code, updateTime holds event_mode, district holds event_type_code, and eventType holds event_sub_type_code. Anyone reading the list adapter, the map handler or the match screen sees checks like getUpdateTime().equals("OWNER") and has to know that this is really the event mode. Please give these four slots names that match what they carry, so the parsing code and the UI checks read the way they behave. Parsed values and what the screens show must not change.

Right now the JSON parsers in EventDetailRequest, EventSearch and EventGridSearch each call setCreateTime with "event_code", setUpdateTime with "event_mode", setDistrict with "event_type_code" and setEventType with "event_sub_type_code". A comment in the detail parser already warns that setter names do not follow the JSON keys and that the key decides what lands in each slot. PincheMatchActivity fills the same slots from a bundle, using the "event_sub_type_code" and "event_mode" keys. Its own comment has to say "the update time field equals OWNER" to explain the car icon, which shows how misleading the names are.

The cause is naming only. The values are right; the labels are wrong. That is why I want to rename the fields and their accessors and leave the JSON keys alone. Changing keys to match the old names would change which data ends up where and break every reader. I also do not want to keep the old accessors as thin delegates next to the new ones. Every caller I know of is inside the project, and keeping getUpdateTime around would keep the confusion alive. So createTime becomes eventCode, updateTime becomes eventMode, district becomes eventTypeCode and eventType becomes eventSubTypeCode. Each getter and setter follows its field. The defaults stay "", and the field order and types do not change.

Inside WorkEvent, getSubtypeResId switches to eventSubTypeCode. I am not changing its logic. The exact, case-sensitive comparisons stay. The fallback to evt_subtype_normal stays, for "" too. OFF_AIRPORT still returns early. A null value still throws NullPointerException, and I will update the doc comment to name the new field. getEventKind keeps its name and still returns the same field as getEventSubTypeCode, so its comment needs the new name as well.

Outside the class, the three parsers switch to the new setters, with their keys unchanged. EventListItemAdapter uses getEventSubTypeCode for the TRAVEL address-prefix rule and the GO_WORK, OFF_WORK and WORK time formatting, and getEventMode for the OWNER icon check. MapMessageHandler uses getEventMode for the FINDER check and getEventSubTypeCode for the work time range. PincheMatchActivity uses the new setters when it reads the bundle and getEventMode for the car icon, and its comment should say "event mode". Other places probably reference the old names too. The compiler will flag every stale call, so I will follow those errors rather than search by hand. One thing still needs a look: whether WorkEvent is written or read anywhere by field name through reflection, saved state or a serializer. A plain rename would silently change the stored names there.

For edge cases, the rename does not change any null or empty handling. The parsers still pass "" for missing keys. A null passed directly to setEventSubTypeCode still makes the equals checks throw, exactly as before. The split on getChannel() in the adapter and the map handler is not touched. The event type code slot has a setter that I am renaming. I have not checked whether it has a getter or any readers, so I will search for those when I rename it.

A test should parse one item with distinct values for event_code, event_mode, event_type_code and event_sub_type_code. It should then check that getEventCode, getEventMode and getEventSubTypeCode return those values, and read the type code however the class exposes it. It should also check getSubtypeResId for each known code, for "" and for an unknown code, and that getEventKind matches getEventSubTypeCode. A parser test where the keys are missing should pin down that every renamed field comes back as "".